In the consultation chat screen, tapping a voice clip that has not been saved on the device yet freezes the UI. The clip plays from the server, and the tap blocks the main thread until the stream is ready, which on a slow network makes the app feel hung and can risk an ANR. The tap should return immediately and playback should begin on its own once the stream is ready. A stream that cannot be played should still show the existing "文件损坏" message.

In the chat list adapter, every path that plays a clip from the server does the same thing. It resets the shared myPlayer, sets the data source to UrlCommon.BASEURL plus the clip's contents, calls prepare(), then calls start(). That happens in both click handlers for voice rows and in the helper that plays by path. prepare() is synchronous, and for a network source it waits on buffering, all on the UI thread inside the click. Locally saved clips are not the issue. The stall comes from the streamed ones.

The fix is to replace prepare() and start() with prepareAsync(), and to register listeners once in the constructor. An OnPreparedListener calls start() when the stream is ready, and an OnErrorListener shows the same "文件损坏" toast and returns true. That keeps the user-facing error the same when a stream fails later, asynchronously, and not just when the existing catch block fires. I could move the blocking prepare onto a background thread, but MediaPlayer already offers this async path and its callbacks arrive on the main looper, so listeners are simpler than managing threads. Because myPlayer is shared and reset before each use, one pair of listeners set at construction covers all three call sites. I should check that reset() keeps listeners registered, which I believe it does.

The test opens the chat with a consultation extra and waits for three rows. It waits for the background SaveSound download of r1.amr to finish and then deletes that file, so the clip must stream. It registers media info for the stream URL with ShadowMediaPlayer and taps the clip. It then asserts that SystemClock.uptimeMillis() did not advance during the click, meaning there was no blocking prepare. After idling the main looper it asserts that adapter.getPlayer() is playing.